When a user switches filters quickly on the choose-trainings screen, say tapping one category and then another or "show all", the results of an earlier, slower request can arrive after the newer one and overwrite it. The screen then shows trainings for a filter that is no longer selected. Only the most recently chosen filter should ever determine the displayed list, including after clearing the filter.

Right now each FilterAction in onAction starts a fresh coroutine in viewModelScope. ShowAllFilter calls fetchTrainingsByModule("all"), the category action calls fetchTrainingsByModule(moduleId), and ClearFilter calls fetchCategories. Nothing ties these coroutines together, so an older fetch keeps running and can finish last, leaving stale trainings on screen. Clearing the filter has the same flaw: a pending trainings fetch can land after the categories are reloaded. I'll keep a single Job reference for the current trainings collection. Each new trainings filter cancels it before launching and stores the new job. ClearFilter cancels it too, but the categories fetch doesn't need to be tracked as a trainings job. I'm choosing cancellation over collectLatest or a Mutex because the actions arrive as discrete calls, not as a flow, and cancelling is the least invasive fix.

The category action still reads trainingItems[action.categoryId] before launching, and that bounds requirement doesn't change. If the fetch functions hold non-cancellable work or swallow CancellationException, stale results could still get through, so that needs a look. A test should fire two filter actions back to back with the first fetch delayed, then assert that only the second result is emitted. A second test should do the same with a trainings fetch followed by ClearFilter.